The sales report screen misbehaves in three ways. Tapping submit can crash the app when no view holds focus at that moment, because the keyboard-hiding step then has nothing to act on. The summed total can be sent with floating-point noise, such as a long tail of digits, instead of a clean amount to the cent. If the user leaves the screen while the report is still uploading, the reply arrives and the app can crash trying to show a toast or close a dialog. The sales report should submit reliably, carry a cent-accurate total, and never crash on a late server reply.

Today the submit handler in SalesFragment hides the keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so that chain throws before the confirmation dialog ever opens. The clicked view v is always at hand in the listener and shares the same window. Taking the token from v hides the keyboard just as well and cannot be null. The payment fragment, the daily entry activity and the lottery activity share this pattern and get the same fix.

The total is built by adding six doubles: the inside amount plus tax, gas, phone card, instant and lottery. The result goes through String.valueOf and is sent. Binary doubles cannot hold most cent values exactly, so a sum like 0.1 + 0.2 can come out as 0.30000000000000004, and that text reaches the server. I'll multiply the sum by 100, pass it through Math.round, and divide by 100.0. That stays close to the current code and keeps String.valueOf's output style, so a whole sum still reads "190.0".

Switching to BigDecimal would be cleaner but touches every parse. The other screens build their totals the same way as doubles, so using one approach everywhere keeps the sales and payment totals consistent. Rounding only at the end still leaves the individual fields sent as typed text. Math.round rounds half up, which is fine for amounts at this scale. The parses themselves are unchanged, so a blank or "." in any field other than inside still throws as before. Only the inside amount sits in a try/catch.

The Retrofit callbacks run after the network call finishes. By then the fragment may be detached, so getActivity() returns null. onResponse and onFailure use it for toasts, and it may be used further on too. An early return at the top of both callbacks when getActivity() is null avoids that crash. It does skip progressDialog.dismiss(), but with no activity there is probably nothing left on screen to dismiss.

Tests should check three things. A total like 0.1 + 0.2 with the other fields at zero should produce "0.3". A whole sum should still end in ".0". Submitting with no focused view should not throw.